The bottom tip dialog keeps its view binding private, so outside code cannot reach the cancel and save buttons, such as the runnable that stacks them vertically when their text is ellipsized. Callers also cannot give both buttons a chosen font family. Both are needed for button layout and styling.

Right now `binding` in CommonBottomTipDialog is a private lateinit property. The layout runnable casts its target to the dialog and calls `t.getBinding()` to read `tvCancel`, `tvSave` and `llCancelAndSave`, so the dialog has to expose the binding. I'm making the property internal and adding a public `getBinding()` that only reads it. A plain public `var` would also let callers replace the binding. I should confirm that the internal property's getter and the new function don't clash on the JVM. Kotlin probably mangles the internal getter's name, but I still need to check that it compiles.

For fonts, I'm adding a method that takes a string resource id. It resolves the id with `context.getString` and builds a NORMAL-style `Typeface` from that family name. Then it applies the typeface to both buttons together so they stay consistent. The `Typeface` import needs checking. Calling either method before the binding is inflated throws. The font should be set before the ellipsis check runs, because glyph width changes the result. A test should verify that both buttons share the new typeface and that `getBinding()` returns the dialog's own binding.